On the first-run screens, the Bible chooser and the interest-gathering steps can show stale data. Their view models load through a shared repository on a background thread, and the screens sometimes never see what the repository has already loaded. The two screens should reliably show the repository's current state. They should keep sharing one repository instance and keep surviving activity recreation as they do now.

Right now FirstRunActivity obtains BibleChooserViewModel and GatherInterestViewModel inside setContent, using viewModels delegates. The factory lambdas are wrapped in remember(this) so they stay stable across recompositions. Both factories receive the same firstRunRepo. The trouble is timing. The first property access, and so the view model's construction, probably happens while the composition is running. Coroutines launched from the init blocks may then start inside the composition's snapshot. Repo state written afterwards on the IO thread is not visible inside that snapshot, so the view models can miss updates that have already happened.

I'll move both lookups ahead of setContent and read .value immediately. Construction, and any init-launched coroutine, then happens outside composition. I could keep the delegates and just touch them before setContent, but eager .value makes the ordering explicit and lets the remember wrappers and their import go. Once the factories are no longer created in composition, remember isn't needed. I'll put the reasoning in a comment so nobody moves the lookups back into composition.

viewModels still returns the stored instances after recreation, so QuabeVioTheme and the rest of the content can keep using the same two names. I'll need to check that the uses inside the composition still compile against plain vals. A test should create the activity, have the repo emit a state from a background dispatcher after the view models exist, and assert that the view model state reflects it.